The record map's gesture listener is written against map and map-view types and a zoom accessor whose names (`f`, `j`, `d()`) say nothing. That makes it hard to tell what it does or to check it against the MapLibre API. After a double tap it runs a generic posted task picked by a bare number, and it reads settings through a holder field the view model no longer uses.

The remembered zoom level should keep working after double taps and map moves. The listener should be written against the real MapLibre map and view types, so it is readable and builds cleanly with the current view model.

Right now the listener keeps its map as `org.maplibre.android.maps.f` and its view as `org.maplibre.android.maps.j`, and it reads the zoom through `map.d()`. When zoom saving is enabled, it compares that zoom with the saved value. It writes a new float only when the difference is not under 0.05, and it uses `apply()`. It reaches the `SharedPreferences` through `preferencesHolder.preferences` on `TripViewModel`. `onDoubleTap` posts `new PostRunnable(18, this)` with a 300 ms delay and returns false, so the tap stays unconsumed.

I will type the fields and constructor as `MapLibreMap` and `MapView`, and read the zoom from `getCameraPosition().zoom`. `TripViewModel` now exposes its settings as `settingsStore`, so the preferences lookup goes through that field. For the double tap, I could keep the numbered `PostRunnable`, but the kind 18 hides what actually runs. I will post a method reference to the zoom-saving method instead. That method is also what the record map's move listener calls at the end of a move, so both paths share one routine.

The 300 ms delay matters: the zoom should be read only after the double-tap zoom animation has probably settled. Returning false must stay as it is so the map still handles the double tap. The callers that build this listener need a look, to confirm they pass the MapLibre types.

A test should check several things. After a double tap and the delay, the stored zoom equals the camera zoom when it differs by 0.05 or more. Nothing is written when the difference is smaller or saving is disabled. And `onDoubleTap` returns false.